Several names on the home screen's section list say something other than what they hold. The list delegate keeps a "channelId" that actually carries the URL of the audio that is playing, and that value is compared against each item's audio URL. The span helper for the highlight grids is named like a spacing item decoration but only decides span sizes. The click callback's first flag is called canShowLogin in one place and longClick in the item adapter. Rename these so each name matches its role, without changing any behaviour.

HomeListAdapterDelegate holds a nullable string called channelId. It passes it into every new HomeItemAdapter, which stores it as currentPlayingId. updateProgress sends progress only to adapters whose currentPlayingId equals it, and setChannelId updates the stored value and pushes it into every collected audio-play adapter. HomeSectionAdapter calls setChannelId from its own setPlayingUrl(url). HomeItemAdapter compares the value with item.audioUrl to choose the row that shows the play button and progress bar. So the value is a URL throughout, and calling it a channel id suggests it should be compared with some channel identifier, which it never is.

The two "3rd highlight" view modes set gridLayoutManager.spanSizeLookup to a GridSpacingItemDecoration. That class extends GridLayoutManager.SpanSizeLookup. It gives the highlighted item of each group highlightSpan and the others normalSpan. It adds no spacing and is not an ItemDecoration, so the name is wrong twice. The delegate's constructor also names the callback's first boolean canShowLogin, while HomeItemAdapter's identical function type calls it longClick. The delegate only passes the callback through, so I'll adopt longClick.

I'll rename rather than restructure. I could introduce a real channel id next to the URL, but nothing here reads a channel id. Only the URL is compared, so a second field would add state with no reader. I'll rename channelId to playingUrl, setChannelId to setPlayingUrl, and HomeItemAdapter's currentPlayingId to playingUrl. Now the delegate, the item adapter and HomeSectionAdapter.setPlayingUrl use one name for one value. The span class becomes HighlightSpanSizeLookup, which says what it returns and when. All of this is naming; the comparisons, the null-clearing in the item adapter's setter and the adapter rebuild on each bind keep the same logic.

The edge cases stay as they are, and I want to keep it that way. updateProgress still uses Kotlin == on two nullable strings, so when both are null the comparison holds. HomeItemAdapter still uses TextUtils.equals against item.audioUrl. The playingUrl setter still drops the held progress bar when set to null. Beyond the delegate, HomeItemAdapter's constructor parameter and property change, HomeSectionAdapter's call moves to setPlayingUrl, and the Java class is renamed. Its file must be renamed too, since a public Java class has to live in a file of the same name. I'll also search the project for other uses of GridSpacingItemDecoration, currentPlayingId and setChannelId, because any caller I miss fails to compile.

Since behaviour should not move, tests should pin down what already happens. After setPlayingUrl with a URL, only the audio item whose audioUrl matches shows the play button and progress bar. updateProgress reaches only adapters whose playingUrl equals the delegate's. Setting null clears the marker. For HighlightSpanSizeLookup(3, 1, 2, true) and (3, 1, 2, false), a test should check that the highlighted item in each group of three, first or last depending on the flag, gets span 2 and the others get 1. Finally, the click callback should still receive the long-click flag, item and section in that order.